The audio-live branch of the news item click handling in NewsItemClickUtils has confusing local variable names. The mutable flag read from the first parameter is called `finalFromAudioWinUtils` even though it is not final, and the real final copy is called `finalFromAudioWinUtils1`. Rename them so each name matches its role, with no change in behaviour.

In case 10 the code sets a boolean to false and, inside a try block, overwrites it with param[0] if the array is non-empty. It then copies the value into a final local so the anonymous DataInvokeCallBack can capture it for both the success and the failure paths. Both paths put it into the intent as the "fromAudioWinUtils" extra. The names are backwards. The mutable one carries the "final" prefix, and the captured final copy only gets a trailing 1. That makes readers think the mutable variable is the captured one. I'll name the mutable local `fromAudioWinUtils` and move the `finalFromAudioWinUtils` name to the final copy, so the "final" prefix marks the variable the callback actually uses.

Another option is to drop the copy and make the first variable effectively final. That doesn't work, because it is assigned twice, once at declaration and once inside the try, so a separate final local is still needed. This is purely a rename. The cast, the catch that prints the stack trace, the length check, the extra key and the Activity class all stay as they are. The new name is only valid if nothing else in this scope still uses the old names, so I need to check that all three references switch together, the final copy's declaration and its use in both callbacks, or it won't compile. Compiling is the main check. Beyond that, a test that the extra still reflects param[0] in both callback paths would confirm nothing changed.